Once a bracket matchup has a winner, nothing carries that team forward into the next round's matchup. The next-round slot stays empty until it is filled by hand. The winner should fill the correct slot in the following round automatically. The final round has no next round, so nothing should move on from it.

The bracket is kept as a list of rounds, and each round is a list of AnswerRes.Answer groups with leftId and rightId. Group g of one round feeds group g/2 of the next round. I add a static helper to AgainstUtil that takes the rounds, the round and group indices, and the winner id. It puts the winner into the first empty slot of the target group, left first. That matches how removeTeamFromNextRounds expects slots to be filled, so the two stay consistent. I could instead choose left or right from the parity of g. I don't, because that could leave the left slot empty with the right slot filled, which breaks that left-first assumption.

There are several edge cases. If round+1 is past the last round, the helper returns without changing anything. If the winner already sits in leftId, it doesn't also get written to rightId. If both slots are taken, rightId is overwritten, and that still needs a look. Callers probably need to be wired up to use this helper. Tests should cover four things: the final round returning with no change, left filling first, right filling second, and a repeat call with the same winner not duplicating it.